The Java wrapper classes that bridge our Android custom renderers and listeners to their managed peers activate the wrong managed type when they are subclassed. Their constructors always run the activation for the wrapper's own managed type, even if the object being built is a subclass. A subclass should get only its own managed peer, and direct instantiation should keep working. This needs fixing in every such wrapper, not just the date picker renderer.

Today each constructor of DatePickerBorderlessRender calls super and then runs mono.android.TypeManager.Activate behind the guard DatePickerBorderlessRender.class == DatePickerBorderlessRender.class. That compares a class literal with itself, so it is always true and the guard does nothing. When a Java subclass is constructed, its constructor chains into this one, and activation fires with this type's assembly-qualified name "BinhChanhCC.Droid.CustomRenderers.DatePickerBorderlessRender, BinhChanhCC.Android" and signature. The subclass's own constructor probably then tries to activate its own peer as well, so the object gets the wrong peer, or gets activated twice.

The fix is to compare the runtime class, getClass(), with DatePickerBorderlessRender.class. Activation then happens only when this exact class is being built and is left to the most-derived constructor otherwise. Removing the guard would not help, because the subclass case would still fire. The type names, signature strings and argument arrays stay as they are for all three constructors: the Context one, the Context plus AttributeSet one, and the one with defStyleAttr. The same always-true guard sits in the other wrappers, including CustomEditorRenderer, BlurredImageRenderer, EntryBorderlessRenderer, EntryChatCustom_Android, DraggableViewCustomRenderer, CustomViewListener and QueuedMuxer_ListenerImplementor, so each needs the same change. A test should check that creating the wrapper directly still activates its managed peer once. It should also check that a Java subclass activates only its own type and never the base's.